The rating-dimension adapter, WeiDuPingFenAdapter, still depends on cryptic names that the rest of the codebase is moving away from. These are a binding type called v_2, a view-holder type called u1, null-check helpers reached through kotlin.text.m_2, and a UiHelpers class for display metrics. Sibling list adapters are being moved onto the standard androidx and Kotlin names and the shared display-metrics utility. This adapter should follow so it compiles against the updated base adapter and stays readable. Behaviour must not change: the title text, five star icons of 14 density-scaled units each, and the same item layout.

Today the adapter overrides bindItem and createViewHolder using the types u1 and v_2. It guards the binding and the parent with m_2.e and m_2.f, and sizes each star with UiHelpers.getDisplayMetricsFrom(App.Companion) and UiHelpers.getDisplayMetrics2(). It builds a FlexboxBinding, sets the title from getXuHao() plus getTitle(), and adds five ImageViews. Each one shows resource 2131755656 when the star index is below getXingJi(), and 2131755451 otherwise. The view holder is a BindingViewHolder over layout 2131558940.

The need is consistency. The neighbouring adapters, such as RankingAdapter, Book10Adapter and TitleGridAdapter, now override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. They use ViewDataBinding, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, and DialogUtils for metrics. If BaseListAdapter's abstract methods are renamed, this class probably no longer overrides anything and fails to compile, so I have to match those signatures exactly. I'll do a straight one-for-one mapping:
- u1 becomes RecyclerView.ViewHolder.
- v_2 becomes ViewDataBinding.
- m_2.e and m_2.f become the matching Intrinsics checks.
- UiHelpers calls become DialogUtils calls with the same method names.

I considered tidying the odd pieces while I'm here. Those are the empty-string coil.fetch.a.n and StringDecoder.decode calls, and the raw resource ids. I'm leaving them alone because the sibling adapters keep the same pattern, and changing them risks altering behaviour in a change that should be purely mechanical. The AppAccessor import stays as it is.

Several things need a look elsewhere. BaseListAdapter in the base package must declare onBindViewHolder(int, RecyclerView.ViewHolder, Object) and onCreateViewHolder(Context, ViewGroup, int). BindingViewHolder.binding must be typed as ViewDataBinding. DialogUtils must expose both getDisplayMetricsFrom and getDisplayMetrics2. Any other caller of the old UiHelpers names or m_2 helpers also needs updating.

Edge cases: a null item still skips binding entirely. A null parent still throws through the Intrinsics check, just as it did through m_2.f.

A test should bind an item with getXingJi() set to, say, 3. It should assert that the flexbox gets five star children, with the first three using the filled resource. Each star should be 14 times density wide and high. The title should be getXuHao() concatenated with getTitle(). It should also check that onCreateViewHolder returns a BindingViewHolder for the expected layout.